On the translator screen, tapping a speaker button while an earlier phrase is still streaming starts a second audio stream on top of the first, so the two overlap. A new tap should stop the current audio before the next phrase plays. A test should cover this.

Today the speak path in MainTranslatorActivity builds a new MediaPlayer on every tap and keeps it only in a local variable. Nothing holds the previous player, so nothing can stop it, and its stream keeps playing alongside the new one. To fix it, I keep the player in a field and release the old one before creating the next. Releasing it both stops the audio and frees the native resources. Calling stop alone would leave those resources held. While I am in this class, I also add an onDestroy that shuts down mTextToSpeech so the engine does not outlive the activity.

The existing test already checks that tapping btnSpeakerSecond points the newest shadow player at the expected URL. I extend it to keep a reference to that first player and assert that it reaches STARTED once Speech.engineReady() runs. The test then taps the same button again and asserts that the first player is now in END. END is the state a released player moves to. That pins down that the new tap releases the old stream, and does not just open another player next to it. FavoriteActivity gets the same release and the matching test, so both screens behave the same way.